ContextUtils exposes one-letter helpers such as d, e and g. Their purpose is opaque at every call site, including where the navigation view resolves its tint color. Callers across the widgets need these helpers to have descriptive names so the themed-color and isolated-resource lookups can be read and maintained without digging into the utility.

In VToolbarNavigationView the navigation button tint is resolved in two steps. First the ROM 13.5 default is applied through VToolbarUtils. Then ContextUtils.d is called with the toolbar's isApplyGlobalTheme flag and the named resource "window_Title_Color_light" of type "color" in package "vivo". Nothing at that call site says what d does. The same helper appears in other widgets, for example bottom navigation with a "drawable" type and the edit text styles, alongside the equally unclear g and e. This is a rename: d becomes getColor, g becomes usesIsolatedResources, and e becomes getResIdByName. The arguments and behaviour stay exactly as they are.

Renaming in ContextUtils alone would break every caller, so each call site has to move together with it. That includes comments that mention ContextUtils.d. I will search the project for any remaining references to the old names. No behaviour changes, so the tests to pin down are simply that everything compiles and that the resolved tint and background colors stay the same.